The credits test today only checks that tapping the credits link opens the credits screen and shows its title. It never checks what the screen lists. If a photo's file name, its author or its licence line dropped off the screen, or if the demo credit's wording changed, the test would still pass. Photo attribution is a licensing obligation, so the test should confirm that a photo entry shows its author and licence and that the demo credit shows its expected text.

Right now theCreditsLinkOpensTheCredits scrolls to the node tagged CREDITS_LINK, clicks it, and asserts only that the CREDITS_TITLE node is displayed. I'll rename it theCreditsLinkOpensTheCreditsWithEachPhotosAuthorAndLicence and have it check one real entry: the "hero-feast.webp" file name and its author "Lumen Frame" should both be displayed. The licence line comes from R.string.credits_license formatted with "CC BY-SA 4.0". To compare it against the formatted text, the text helper needs to accept format arguments. I'll give it a vararg args parameter and spread it into getString, the same shape the new JobsTest helper uses. Several photos probably share that licence, so onNodeWithText would fail on multiple matches. I'll use onAllNodesWithText and check onFirst instead.

For the demo credit, I'll look up the DEMO_CREDIT tag and use assertTextEquals against R.string.demo_credit. That pins the exact text, not just that some node exists. It means TestTags needs a DEMO_CREDIT entry, and the credits screen probably needs that tag applied if it isn't there yet; both still need a look. I also need imports for assertTextEquals and onFirst. Hard-coding the file name and author ties the test to the current photo data, which is acceptable because attribution drift is exactly what this test should catch.